The shared HTTP helper in com.ag.http is named RetrofixHelper, a misspelling of Retrofit. Its log tag also reads "RetrofixHelper". The name is confusing and hard to search for. It should be spelled RetrofitHelper everywhere it is declared, referenced or logged, with no change in behavior.

InitHelper.initHttpUtils sets up the singleton through RetrofixHelper.getInstance(). It chains setTimeOut(30), initBaseUrl(ServiceConfig.Base_Url), setIgoreHttps(false), an HTTP logger that logs under the tag "RetrofixHelper", a progress dialog factory and a toast listener. The helper class itself carries the same misspelling in its name, constructor, singleton field, synchronized block, javadoc and logging interceptor tag. Every Rx*Http service class (RxUserHttp, RxCommonHttp, RxDoctorHttp and the others) builds its service through RetrofixHelper.getInstance().createHttpService.

I am renaming the class to RetrofitHelper and updating each import and call site. A type alias or a deprecated subclass would keep the typo alive, so I am not doing either. The logger tag in InitHelper changes to "RetrofitHelper" to match the interceptor inside the helper. Anyone filtering logcat by the old tag will need to update their filter. The chained configuration stays the same. Other files that reference the class, including any not yet touched, still need a look, and a clean compile is the real check. After that, a quick run that makes one request should show the "RetrofitHelper" tag in the log.